The user combo box lists staff whose duty is restricted to specific accounts even when the current account is not among them. An account ID that is only part of another ID, such as 1 inside 12, is wrongly treated as granted. Only staff whose authorised-account list really contains the current account should appear.

The HQL in UserComboBox includes staff with fmAccountDataAuthType=2 when fmAccountDataAuthString matches like '%' plus the account ID plus '%'. That string is probably a comma-separated list of account IDs. A bare substring match lets account 1 match "12", "21" or "3,10". My fix wraps the stored string in commas with concat and matches against the ID wrapped in commas. This way the first, last and only entries all match, and partial numbers do not. I prefer this to several OR'd like patterns for start, middle, end and exact, because it is one condition and easy to read.

Edge cases: a null auth string makes concat null, so the row drops out, which seems right for type 2. Spaces after commas would break matching, so the stored format needs a check. I also need to confirm that the dialect accepts three-argument concat in HQL. Tests should cover account 1 against "11,21" (excluded) and against "1", "1,3", "3,1" and "2,1,3" (all included).